The corporate action options screen no longer compiles against the current Bolero design-system API. Its calls to `BoleroAction` and to the `BoleroMessage.Info` and `BoleroMessage.Warning` factories still use parameter names that the components no longer accept. Other screens are being updated to the same API. This screen needs the same update so that the module builds again and looks and behaves as it does today.

This component renders the options button with `BoleroAction`, passing the `BoleroActionType.Text` through a named `actionType` argument. It also shows up to two `ContextualMessage`s. One is an Info message for a read or unread question, shown only when `model.isEditable()` holds. The other is a Warning for `hasSuggestionWarning()`. Both messages get their string through a named `text` argument. The Bolero components now name these `type` and `description`. `ContextualMessage` already reads `message.description`, and the calls in the other screens are moving to `type =` and `description =`. So the old names here are simply stale named arguments, and the fix is to rename them. No logic changes.

I will keep the current call shape rather than switching to positional arguments. Named arguments keep the call sites readable and consistent with the rest of the codebase. The `clearAndSetSemantics {}` modifier, the color, and the remembered `onClick` wrapper all stay exactly as they are. The branch conditions and string resources stay untouched too. Any other call sites in the project that still use `actionType`, `text` on messages, or `loaderType` probably need the same treatment, so a project-wide search is worth doing. A compose UI test or screenshot test should confirm that the button label and the info and warning texts still appear under the same conditions.